The composable bodies in ContentLambdas load their icons and strings by raw integer resource ids, such as 2131099748 and 2131558508. Nothing in the code says which image or text is meant. These numbers are assigned at build time and can shift whenever resources are added or removed, so a later build can quietly show the wrong label or icon, or fail to find one at runtime. I want every lookup to name its resource symbolically, so the code says what it shows and stays correct as the resource table changes. The same cleanup applies across the other UI classes.

Each ContentLambdas branch that draws an icon calls u2.f_2.Z with a drawable id, and each text lookup calls a.a_2.B with a string id. All of these ids are plain integer literals. The 21310997xx values are drawables and the 21315xxxxx values are strings. Reading a branch tells me a call happens but not what the user sees. The comment in the second case even admits that cases 2 and 4 "differ only in the resource id", and it cannot say how they differ.

The root problem is that generated ids are not stable across builds. A literal that matches ic_delete today can point at another entry after a resource is added, and no compiler error will flag it. Referring to the project's generated R class fixes this. The build then resolves each id, and renaming or removing a resource breaks compilation instead of the UI. So I import top.maary.oblivionis.R and replace each literal with its named field: R.drawable.ic_kept, R.string.kept, R.string.app_title, R.string.settings, R.drawable.ic_delete, R.string.delete, R.string.welcome, R.drawable.ic_back and R.string.back.

I could instead add local named constants that hold the same integers. That would make the code easier to read but would still hard-code build-specific values, so it fixes only half the problem. Going through R is the only option where the compiler keeps the ids in sync.

The main edge case is mapping each number to the right name. I have to check each one against the current generated R, because one wrong mapping would swap a label with no visible error. Some ids appear more than once: 2131558614 is settings here and in the settings button in ButtonLambdas, and 2131558413 is delete here and in the delete button there. These must all map to the same field. Nothing else in the calls changes. The tint, the modifiers, the flag arguments such as 0, 4 and 12, and the recomposition guards all stay exactly as they are. The comment in case 1 about the tint field j is still accurate.

The same replacement has to happen in ButtonLambdas, PagerPageContent, ItemListContent, ComposeContent, ActionBarComposable, SectionComposable, PageBody and probably other UI classes. Each one gets the R import. ButtonLambdas has a comment that cites 2131558413, and it should name R.string.delete instead. A test should render each ContentLambdas index and assert the shown text and content description. For example, the settings index should show the settings string and the back button should describe itself as back. That pins down that the symbolic ids resolve to the same resources the literals did.